The BaseActivity helper that network callbacks check before touching views is named isActivityAlive(), yet it returns true when the screen is finishing or destroyed. Every caller reads it backwards from its name. Rename it so the name says what it returns, without changing any behaviour.

In BaseActivity, isActivityAlive() returns destroyed || isFinishing(). So it is true exactly when the activity is going away. Callers already use it correctly. This screen's getPartsLevels callbacks hide progressLayout, toast, and parse partsLevels only under !isActivityAlive(). Others, such as CompanyInfoActivity and TaskResourcesCommonListActivity, return early when it is true. The logic is sound, but the name invites someone to "fix" a condition and break the spinner handling. That is why the comments here have to explain the sense of the check.

I could flip the method's return value to match its name, but then I would have to invert every call site, and missing one would silently change behaviour. Renaming it to isDestroyedOrFinishing() keeps the body and every condition as they are. It is a pure rename across BaseActivity and all subclasses, and I should search the rest of the project for remaining references. I also update the comments that cite the old name. No behaviour changes, so the test is simply that it compiles and the existing callback paths still hide the progress UI.